Some local names in SketchEngine don't describe what they hold. The decodeJpeg parameter is called frameData, though it takes any JPEG bytes. The writer for the params file is called sw, which hides its purpose. Rename these for readability, with no change in behaviour.

decodeJpeg takes a byte array and a pixel limit and passes both to setInputJpeg. It then builds an ARGB_8888 bitmap sized from getImageWidth and getImageHeight. Nothing ties the input to a video frame, so frameData misleads readers. I'm renaming it to jpegData, which matches the method and setInputJpeg. When the params are saved, a FileWriter on paramsFile writes the JSON string and is closed in a finally block. Its name, sw, reads like a StringWriter. I'm calling it writer.

These are pure renames of a parameter and a local, so callers and behaviour stay the same. The method stays static synchronized, the setInputJpeg-then-createBitmap order the comment relies on is untouched, and the try/finally close stays as it is. I considered switching to try-with-resources for the writer, but I'm keeping this a naming-only cleanup. No new test is needed beyond the existing decode and params-save paths still passing.